On the home page, after scrolling to load more stations, changing any filter (free parking, appointment, parking, time, sort, distance) or choosing another city sends the next request for the page we had reached rather than page one. The list then shows a later page of the new results, or stations are missing. Filters and city changes should always start the list again from page one. Choosing a city on the home page should also become the app-wide current city, so other screens follow the same choice.

HomePageFragment keeps one page counter, index, for its station list. Pull-up loading advances it. The filter checkboxes, the sort popup, the distance popup, the parking toggle and the city picker callback all reload through getCityId() or getsiteList(index), but none of them reset the counter. Once the user has loaded page two, every later filter change asks for page two of the filtered result. It is the same request with new parameters, sent with a stale page number.

The plain fix is to set index = 1 right before each reload call that a filter or city change triggers. That covers the have-free, appointment and time checkboxes, the parking checkbox (it calls getsiteList(index) directly, so the reset has to come just before that call), the parking sync inside the filter popup, the sort list and the distance list. I could move the reset into getCityId(), but pull-to-load-more probably goes through the same path and needs the counter it has advanced. So I reset at each call site instead. SiteListThreeFragment has the same stale-page pattern in its filter listeners and gets the same treatment.

In the city handler I also store the chosen name in App.getInstance().cityName. The map tab asks the same station interface by areaName, probably from that field, so without this it would keep the old city. The map fragment also reacts to the city event on its own. A test should set a small page size, load page one and then page two, toggle a filter, and check two things: the list shows only the filtered first page, and the last home-list request has current = "1". It should pick that request by areaId, so the map tab's own calls to the same interface are not counted.